The declarations of the intercepted method handles in the blocking messaging consumer subclass put the target class and the method name on one overlong line, unlike the surrounding style. They should follow the project's line-wrapping convention so the formatter check passes and the code stays readable.

Today the PROCESS and TASK constants in BlockingMessagingEventConsumer_Subclass each pass BlockingMessagingEventConsumer.class and the method name ("onProcessInstanceEvent" or "onUserTaskInstanceEvent") to Interception.method on a single line. Those lines run longer than the neighbouring JOB declaration, whose shorter name "onJobEvent" fits. This is probably what the project's formatter flags. The fix is to break the line after the class argument, so the method name sits on its own continuation line and the parameter type stays on the next one.

Nothing about behaviour changes. The same class, method names and parameter types (KogitoProcessCloudEvent, KogitoUserTaskCloudEvent) are still resolved through Interception.method. I leave JOB as it is, since it already fits. The EXECUTE constant in StorageMethods gets a wrap after its first Integer.class argument, and I should check the other new interception classes against the formatter too. No new test is needed. The existing tests that exercise these interceptions, plus a clean formatter run, should be enough.